The Birds class has two identical copies of the logic that picks the day or night fragment shader, rebuilds the shaders and clears the time-of-day change flag. One copy runs right after the textures are set and the other in renewShaders. The copies can drift apart when either one is edited, so the logic should live in one place with no change in behaviour.

Right now the method that sets textures on mBird2 and mBird3 (and probably mBird1) goes on to check whether mTimeOfDay.getCurrentToD() equals 4. If it does, it assigns fragmentShaderCodeNight to fragmentShaderCodeCurrent, otherwise fragmentShaderCode. Then it calls SetShaders() and mTimeOfDay.resetChangeToDfalg(). renewShaders runs the same block, but only when getChangeToDflag() is true. Because the two copies are line-for-line identical, I'm moving them into one private helper, applyTimeOfDay, and calling it from both places. The helper keeps the reset of the flag so that both callers still "spend" the pending change, as the existing comment says.

I considered having the texture path call renewShaders instead. That would be wrong: it would apply the shader only when the flag is set, whereas today the texture path applies it unconditionally. The flag test therefore stays in renewShaders. Behaviour must be identical, including the order of SetShaders() before the reset. A test should check both paths. After textures are set with ToD 4, the night shader is current and the flag is cleared. renewShaders does nothing when the flag is false.